The downloading screen and its list helpers call null checks, lazy delegates, list builders, the event-subscription annotation and view-model lookup through short package and method names whose meaning is unclear, such as i.s.c.Intrinsics.d, n.c and m.a.a.Subscribe. This makes the code hard to read and maintain, and it probably does not resolve against the Kotlin runtime, EventBus and Koin libraries the app relies on. These references should point at those libraries' real, readable APIs. Pausing, resuming and removing downloads, list diffing and live download updates must behave exactly as they do now.

Today DownloadingFragment builds its view model lazily through a call named y0 in an unclear package. It passes a scope provider that returns m.c.b.a.a.c.a(this, this) and a class reference from Reflection.a. It guards parameters with Intrinsics.d and expression results with Intrinsics.c. For pause, resume and remove it wraps the single DownloadInfo in a one-element ArrayList through n.c before starting LVDownloadService with an extra_action. Its onUpdateDownloadData handler carries an @Subscribe imported from m.a.a, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch is probably the most serious problem. EventBus looks for its own annotation, so with a foreign one this handler would likely never receive a DownloadEvent.

The root cause is the same across the download package: library calls are spelled with short, unclear names rather than their real ones. I want every reference to resolve against the actual libraries. Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0, Intrinsics, Reflection and CollectionsKt come from the kotlin packages. Subscribe comes from org.greenrobot.eventbus. The view-model lookup uses Koin's ViewModelOwner.Companion.from and FragmentExtKt.getViewModel.

I am choosing a one-to-one mapping over rewriting the logic. Intrinsics.d becomes checkNotNullParameter and Intrinsics.c becomes checkNotNullExpressionValue. Reflection.a becomes getOrCreateKotlinClass and n.c becomes arrayListOf. The getViewModel call keeps the same argument order: the fragment, two nulls, the owner provider, the Kotlin class, and a trailing null. I could collapse the arrays into Collections.singletonList or drop the redundant checks on downloadInfos. But the service expects an ArrayList, and keeping the calls literal makes the rename easy to verify. The check on the freshly built downloadInfos still uses the parameter variant. That looks odd, but it is harmless, so I leave it.

Edge cases stay as they are. Pause and resume read getContext() and silently drop the click when the fragment is detached. Remove uses requireContext(), which throws if detached, and reads the context again inside the confirm callback. The null-check messages keep their existing text, including "event" for the downloadEvent parameter. If the Koin owner mapping were wrong, the view model might be scoped to the wrong owner. Both arguments stay the fragment itself, so the owner and the store owner should match what the current call receives.

The same renaming has to reach the sibling classes. DownloadDiffCallback uses v.j for index lookups, which becomes CollectionsKt.getOrNull. That preserves the rules that an out-of-range item never has the same contents and that two nulls count as the same item. PauseResumeClick, RemoveClick, DownloadListObserver and DownloadingAdapter only need their Intrinsics calls and Kotlin imports switched. Other files in the project probably use the same short names and still need a look. The build dependencies must expose the Kotlin stdlib, EventBus and Koin's androidx viewmodel module, which I should confirm.

A test should pin down a few things. The fragment compiles and obtains an LVDownloadingViewModel. A posted DownloadEvent reaches onUpdateDownloadData on the main thread. Pause, resume and confirmed remove each start LVDownloadService with extra_action 1, 3 and 4 respectively, carrying a one-item list. For the diff callback, test out-of-range positions on both sides, where areContentsTheSame returns false and areItemsTheSame returns true. Also test that a change in status or downloadedBytes marks the contents as different.